Tapping a job in the part-time collection list opens the wrong detail screen, the "my job" detail view. The job title is also sent where the job's record id belongs. Tapping should open the ordinary job detail screen for the correct job, so collected jobs show their real details.

Right now PartTimeCollectionItemClickListener takes the job at position - 1 from fragment.jobList, since the click position is one ahead of the list index. It starts MyJobDetailActivity and puts job.getJobTitle() under "jobRecordId". A comment explains this by saying the parser fills the record id into the title field. The PartTimeJob model now has its own getJobRecordId, so reading the title is wrong and probably sends a title or null to the detail screen. The sibling CollectionPartTimeItemClickListener, which already opens JobDetailActivity, and the cancel-collect action listener are moving to getJobRecordId as well, so this listener should match them.

I switch the target to JobDetailActivity and pass getJobRecordId under the same "jobRecordId" key. The parser still needs a look to confirm it now fills jobRecordId. The position - 1 offset stays, since it depends on the header row. A test should check that the intent targets JobDetailActivity and carries the record id of the tapped job at position - 1.